The search box's keyboard listener in SearchFsHyFragment names its second parameter `keyCode` when it actually receives an IME action ID. That misleads readers into thinking it handles hardware key codes. The parameter should be named for what it really is, so the send-action check reads correctly.

In the editor action listener on etSearch, onEditorAction receives the IME action identifier as its second argument. The code calls that argument keyCode and compares it against EditorInfo.IME_ACTION_SEND. The comparison itself is correct, since the value really is an action ID. The name is wrong, though. It suggests a KeyEvent key code, which is a different set of constants, and someone could later "fix" the check to compare against KEYCODE_ENTER and break the send handling.

I'm renaming the parameter to actionId and using it in the IME_ACTION_SEND check. Behaviour stays identical. The keyboard-hiding logic and everything after it in the branch are unchanged. I'm not adding a KeyEvent fallback here, because that would change behaviour rather than clarify it. There is no behaviour to test. A quick manual check that pressing send on the soft keyboard still hides it and runs the search is enough.